The start-up tests stop at the moment a PDF "view" link hands work to the import service. They check the intent's extras and that the library shows again, but nothing checks what happens next. Two user-visible promises are unguarded: pressing Cancel on the "Importing map" progress dialog should end the import with no map saved and leave the library empty, and an import that runs to completion should show up in the library list. A regression in either would go unnoticed. The suite should cover both outcomes from the user's point of view.

Today the test that opens a PDF through a view intent checks only the launched service intent. It confirms the display name "trail.pdf", that "restore" and "library" are false, and that the component is fr.drarotor.offlinemaptiles.importer.ImportService, and then it checks that "Library" is visible again. Robolectric records the started service but never runs it, so neither the import's ending nor the library's reaction to it is ever exercised. The cancel path from the progress dialog has no test at all. No production code changes with this work, so I am pinning down behaviour the app is probably meant to have already.

For the completed import I extend the existing view-intent test rather than write a new one. I take the recorded intent, build the real ImportService with Robolectric.buildService, and run create and startCommand on it. The tiling probably runs on a background thread, so I poll for up to 200 rounds of a 50 ms sleep plus AppUi.idle until "trail" appears. After that I assert that the service stopped itself and that the list shows "trail", with the text dump as the failure message so a failure is easy to read.

For cancellation I add a test that sorts just before it, j8. It sets "list_help_seen" so the help overlay stays out of the way, copies the sample asset, starts the activity with the view intent, and waits for "Importing map". The started service may not be recorded straight away, so I poll getNextStartedService for up to 100 rounds. The order matters here. I click Cancel before the service exists, so the cancel has to take effect even if the service is only created afterwards. That is the race a user hits by pressing Cancel early. Then I run the service from the recorded intent and wait until it stops itself.

The assertions are these. The dialog is gone right after the click, and it stays gone later. The service is stopped by itself. The maps directory under getFilesDir either does not exist or is empty. The library shows "No maps here yet". I accept a missing directory because I do not want to assume whether the importer creates that directory up front. If cancel only hid the dialog, the empty-directory and empty-library checks would catch it. I also need to import ImportService in the test.